Tests driving an app through the test host have no way to press on a view the way a user's finger does. Today a test can only trigger views directly, so a button that is hidden, has no size, sits off screen, or lies under another view still "works" in a test. We want a tap that only succeeds where a real user could tap.

The host class already gives tests helpers such as idle and a way to read the texts the activity's window shows, but nothing that presses a view. Calling performClick skips everything between the finger and the listener: it ignores visibility, size, position and overlap. So I want a tap that goes through the window's own touch dispatch. I first check the view is shown and has a non-zero width and height, failing with an AssertionError otherwise. Then I take its location in the window, aim at its centre, and reject a point that falls outside the root view's width or height. I build a down and an up MotionEvent at that point and send both to the root view's dispatchTouchEvent, so whatever sits on top at that spot takes the touch, just as on a device.

I idle between down and up, with the up's event time 100 ms after the down, so it reads as a press and not a zero-length event. After the up I idle again so the click and any work it queues can run. Both events are recycled. Tests should pin down that a visible button's listener fires, that a gone or zero-size view fails, and that a view covered by another does not get the click.